The login test reads the "Info" shared preferences with a bare 0 as the mode argument. That hides what the number means and looks like a magic value. The test should state the private mode by name, so readers see it matches how the app stores its data and behaviour stays the same.

Right now LoginTest types credentials for lisi@example.com and waits for the "登录成功" dialog. It then opens the "Info" preferences through login.getSharedPreferences("Info", 0) and checks that USERNAME is non-empty and that neither stored value contains the plain user name or password. The literal 0 is the value of Context.MODE_PRIVATE, so nothing about the test's behaviour is wrong. The problem is only readability: a reader has to know the constant's value to see that the test reads the same private file the activity writes. Probably the app side should also use the named constant, but that still needs a look.

I'll pass Context.MODE_PRIVATE instead, which needs an android.content.Context import next to the existing Intent and SharedPreferences imports. The assertions don't change. The test should keep passing exactly as before, because the mode value is identical.